When an outfit's suit/bottom picture is missing, the presenter and the other outfit-download paths fetch it to the wrong place. They check and save to the owner-name field, and they download the tone field as the file. The picture never lands where the outfit record says it lives. The suit picture should be fetched from its server name into the local path that the record gives.

For each outfit record, the presenter builds four File objects and queues each missing one. The server name goes into paramsList and the local path goes into paramsList2 at the same index. For hair, shoe and top, the local path comes from one getter and the server name from another. For the fourth part, bottom, the local path is built from getOwnerName() and getTone() is queued as the server name. That looks shifted by one field. getTone() holds the local file path for the suit, and getPattern() is its server name. So the existence check looks at the wrong file, and the download writes to a path built from the owner name.

I keep the structure and only correct the two getters. Bottom becomes new File(op.getTone()), and the queued name becomes op.getPattern(). The paired add keeps both lists index-aligned.

The same mistake appears in BodyStyleActivity and twice in LoginPresenter, so those need the identical fix. Tests should assert that the file at the outfit's getTone() path exists after sign-in and after avatar setup.